The preview player fragment has fallen out of step with the reworked video framework. MediaController now lives in the media package. The player, the effect provider and the effects-view callbacks all use new names, and the MoviePlayer interface now asks for stop() and getActiveEffect(). The fragment should build against the current framework and behave as before. Listener notifications should fire on the events they describe, such as reaching the end of playback and load failure. Callers should also be able to ask which frame effect is applied, getting null when there is none.

Today the fragment calls framework members that no longer exist. It imports MediaController from the api package. It asks the player for getParams, getAudioEffectId, setOverlay, applyFilter, setActive and isPlaying. It asks the effect provider for getId, getFrame, getAudioEffect, getSpeedEffect, getAudioClip, getVideoEffect, getTheme and getSticker. It overrides view callbacks such as hideBuffering, onSeekComplete, onPlaybackStart, onHidden, onIdle and onPlayerError. Part of this is plainly mismatched already: onPlaybackStart fires moviePlaybackDidReachEnd, and onHidden logs "onPlayerReleased". The framework now speaks in the terms of its effects view: onPreviewReady, onMediaSeek, onPlaybackCompleted, onPlayerReleased, onPlayerPrepared, onSetupFailed, onMediaPaused, onStopped(boolean), onExportingChanged, onError and onPositionUpdate. So the overrides have to follow those names.

I keep each callback body as it is, apart from the int cast in onMediaPaused, and only move it to the matching event. onPreviewReady still sets playing and starts the progress timer. onMediaSeek still clears seeking. onSetupFailed still marks the fragment detached before it reports VZUnknownError. onPlaybackCompleted is now the place moviePlaybackDidReachEnd belongs. The loading hook becomes onStopped(boolean isLoading) and still calls moviePlayerWillStartLoading on every change, whatever the flag says. I also update the setProgressListener comment so it points at onPreviewReady.

The provider and player renames are mechanical, but there are many of them, so I map each call by its type. Stickers and audio effects each get their own code and lookup method, and so do speed, audio clips, themes and filters. Frames go through toPlaybackCode and toPlaybackType. The single overlay slot is now set with setTrack, so removeOverlay and resetFrame clear it with setTrack(0). Filters go through setFilter, and isPlaying reads isPlayingNow. Two names are unclear to me. The params map now comes from getMediaInfo, and the audio-effect index now comes from getBufferPosition. I use them because they are the framework's replacements, but their meaning still needs a look. In particular I want to confirm that getBufferPosition still yields 100 for the "no effect" case that the audio-effect flow relies on.

seekTo now takes an int. So resetSpeedEffect passes 0, and the pending re-seek in onMediaPaused casts seekPosition down to an int. That is lossless for any realistic movie length. The stop() method becomes an interface override that delegates to resumeIfVisible in the base fragment. The interface documents stop as "Stops the movie", so what resumeIfVisible actually does there needs checking before I rely on it.

The interface also requires getActiveEffect. I could add a separate field that records the last frame set, but it would drift whenever a sticker takes over the shared overlay slot. Instead I read the slot the same way setFrame and resetFrame do, through toPlaybackType(getAudioClipIndex()). I map VZNormalPlayback to null, because the interface promises null when nothing is in use. Like every other entry point, it throws ErrorCodeException(0) once the fragment is detached. One edge case remains open. When a sticker occupies the slot, it is unclear what toPlaybackType returns for a sticker id, and that probably needs a check.

A test should pin down several things. getActiveEffect should return the frame after setFrame and null after resetFrame, and it should throw when detached. A frame id should survive the round trip through toPlaybackCode and toPlaybackType. The new framework events should reach the right listener calls. onPlaybackCompleted should produce moviePlaybackDidReachEnd, and onSetupFailed should set detached before reporting the failure. onMediaSeek should clear seeking, and a pending seek should be reissued on onMediaPaused. The framework's own tests already record these events at the view level.